The profile screen tests reach the profile menu by navigating straight to it from code. No user gets there that way, so the tests would still pass if the real route from the home screen broke. The home screen's promo-code entry is meant to lead to the account page, and the menu's "about the app" entry should open the app's own about page, not the lemon page. The tests should walk the real path: sign in, land on home, tap the entry, reach the profile. They should also check that each about entry opens the right page.

Right now `openProfile()` marks the tutorial as seen, builds the splash activity, and starts `MainActivity` from the splash's next intent. It then calls `Navigation.findNavController(main, R.id.navFragment).navigate(ShopNavDirections.openProfile())`. That jump skips the home screen, so nothing checks that a user can reach the profile. Each test decides for itself whether to call `signIn()` first. The signed-out menu test signs out before opening the profile.

The home screen is changing. When the pending id is `R.id.promoCodeFragment`, `HomeFragment` now goes to the account page instead of the promo-code page. That tap is the real way into the profile, so `openProfile()` should use it. It will wait with `idle` until `current()` is a `HomeFragment` with a view. Then it binds the view with `DataBindingUtil.bind<OtherProductsBinding>` and clicks `wishButton`. Finally it waits for the `ProfileFragment`, as it does now. I would rather drive the binding than find the button by id or text. The other tests in this project already bind views with `DataBindingUtil`, and a typed binding field breaks loudly if the layout changes. With this, the direct-navigation import and the `ShopNavDirections` call go away.

Reaching the profile this way probably needs a signed-in user. Without one, the home screen's account route would likely send the user to `AuthActivity`, not the profile menu. So `openProfile()` will call `signIn()` itself, and the tests that called it separately (password change, details, promo code) drop their own call. The signed-out menu test can no longer sign out first. It now opens the profile while signed in, then calls `domain.authManager().signOut().blockingAwait()`, then taps entry 2. It still expects `AuthActivity` to start, so it still shows that the profile re-checks sign-in on tap instead of trusting the state it had when it opened. The menu is already on screen when the session ends, which is a fair case to cover. I should still check that nothing in that test assumed the profile was built while signed out.

`ProfileNavigator` gains a way to open the app's about page. Entry 7 in the menu's layout order should now open that page, showing the three `about_app_title` strings. The lemon about page moves to entry 6. The about test will tap 7 and wait for the app titles, go back to `ProfileFragment`, tap 6 and wait for the lemon titles, then go back and tap 5 as it already does. The `entry` lambda counts children from 1, so these numbers have to match the menu layout. I need to confirm that ordering in the layout instead of trusting the old numbers. Entry 8 is still used for the promo-code screen, and entries 2 and 3 still open details and change-password.

The test doc comments need updating too. The class comment should say the path goes through the home screen. The helper comment should say it signs in and uses the promo-code entry. The imports change to match: `HomeFragment`, `AboutAppFragment` and `OtherProductsBinding` are added, and `ShopNavDirections` is dropped.

Together, the tests should pin down four things. A signed-in user on home reaches the profile menu by tapping that entry. Entry 7 opens the app's about page and entry 6 the lemon page, each with its three titles. Signing out while the menu is open still sends edit-profile to sign-in. The password, details and promo-code flows still work when started from the real route.